The selectable chips on the edit-used screen, and on the used-form screen, do not take on the Material "choice" chip look. A checked chip probably shows no clear selected state. Both screens should render these chips as proper choice chips, so users can see what they have picked.

In EditUsedActivity, while building the chip list, I create each chip with new Chip(this, null, Widget_MaterialComponents_Chip_Choice). The third constructor argument is a defStyleAttr, a theme attribute ID, not a style resource. So the choice style is probably never resolved, and the chip falls back to default styling instead of the choice appearance. setCheckable and setClickable still run, but they do not bring back the missing checked-state visuals.

Wrapping the context in a ContextThemeWrapper or inflating each chip from an XML layout would also work. The smallest fix keeps the plain new Chip(this) and sets a drawable built with ChipDrawable.createFromAttributes(this, null, 0, Widget_MaterialComponents_Chip_Choice). That call passes the style in the defStyleRes slot, where it belongs. The text, checkable and clickable calls stay after it. UsedFormActivity builds its chips the same way, so it gets the same change. A test should check that a chip built this way shows a distinct checked appearance when toggled, on both screens.